The online report screen's web view has two problems. When a page redirects, a new "Loading..." dialog opens before the previous one is closed, so a dialog is left behind after the page finishes. Also, when the system reports a certificate error, the screen still loads the page if the certificate names the organization "Example Corporation" and has not passed its end date, no matter who issued it. The screen should leave no stray dialog when pages start back to back, and should never load a page whose certificate the system does not trust.

In onPageStarted, the client assigns a fresh ProgressDialog to pdialog every time and never looks at the old one. A redirect starts a second page before the first finishes, so the first dialog reference is overwritten. onPageFinished can then only dismiss the latest one, and the earlier non-cancelable dialog stays on screen. The fix is to dismiss any showing pdialog before creating the next one. That is simpler than tracking nested page starts or reusing a single dialog, and it keeps the rest of the method as it is. The null check matters because the very first page has no dialog yet.

onReceivedSslError currently reads the certificate's issued-to organization name. If that name equals "Example Corporation" (case-insensitive) and the current time is not past getValidNotAfterDate, it calls handler.proceed(). Otherwise it cancels, and any exception also cancels. Anyone can put that organization name in a certificate, and the issuer CName and start date are read but never checked. I am not going to refine these checks, for example by also matching the issuer or the start date. If the system already rejects the certificate, the page should not load, so the handler will call cancel unconditionally. After that, the SslCertificate, Calendar and Date imports are no longer used and should go.

A test should cover both behaviours through the real WebViewClient. For the dialogs, call onPageStarted twice, then onPageFinished, and assert that the first dialog is no longer showing. For certificates, build an SslCertificate issued to "O=Example Corporation", valid from now until a year ahead. Wrap it in an SslError with SSL_UNTRUSTED and pass it with a handler that records proceed. Then assert that proceed was never called. That is exactly the case the old code accepted.